The DTO classes import Gson's SerializedName under an unclear alias, c_2, so every annotation reads as @c_2("..."). That is hard to read, search for and maintain. OperationMode and the other DTOs should use the plain SerializedName name, with the serialized values unchanged.

Today OperationMode imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each constant with it. Examples are INFORMING mapped to "informing" and AUTOMATIC_ACTION mapped to "automatic_action". The alias has no clear meaning. Anyone reading the enum, or searching the codebase for SerializedName, misses these mappings, and the same pattern repeats across the DTO packages: bonuses, settings, chat, geolocation, auth and others.

The fix is purely cosmetic. I drop the alias from the import and write @SerializedName at each use site, keeping every string literal exactly as it is. That way Gson's mapping of JSON values to enum constants and fields stays identical. I could keep the alias and add a comment, but that leaves the confusing form in place. The other DTOs that use c_2 need the same treatment in this pass, so no file still refers to the alias. I also want to check that nothing else in the project still imports it. A round-trip test would help: deserialize "informing_and_promo_code" and confirm it yields INFORMING_AND_PROMO_CODE.